The FTP download task in FtpUploadTask leaves resources open. The local file stream it writes into is never closed, and the FTP connection stays up after the task ends, whether it succeeds or fails partway. Repeated downloads can therefore leak file handles and server connections. The task should release both every time, while still returning the same success flag and reporting errors the same way.

At present the background method creates the FTPClient inside the try block, connects with 15-second timeouts, opens a FileOutputStream on filePath and calls retrieveFile into it. Nothing closes that stream, so the data written may not be flushed and the handle stays open. The client is local to the try, so once an exception is caught and passed to CrashReporter.report, nothing can reach the client to disconnect it. Whatever cleanup the success path may do later in the method needs a look, but any exception skips it anyway.

I'll move the FTPClient declaration above the try so a finally block can see it. In that finally I check isConnected() and call disconnect(), swallowing the IOException it can throw, which needs an import. The outer catch already handles real failures, and an error during teardown should not replace the result. For the stream I'll wrap retrieveFile in its own try/finally that closes it, so the file is released even if the transfer throws. The nested form keeps the change small compared with restructuring the whole method. A test should check that the output file is closed after both a successful and a failed retrieve, that the client gets disconnected when an exception occurs after connecting, and that the returned flag does not change.